The sort-order popup on the game list no longer matches the view bindings it uses, so the module does not build. Because of that, the new Robolectric tests for login, the game list and invite posters cannot run. The popup still refers to names that the popup layout binding and the fragment holder do not offer. The popup should work as before: the current choice in its header, the other options in a list, dismissal by tapping outside, and placement over the order row.

In onClick, GameListOrderPopupClickListener inflates PopupGameOrderBinding. It then reads a public root field, a recyclerView, a viewOutside and a tvCurrent, and offsets the drop-down by the height of holder.layoutOrder. These names probably come from an older layout. The binding the project now generates seems to expose the root through getRoot(), and to call these views rvOrderType, rootView and tvSelectOrderType. On the holder, the row is feeLayout. The class fails to compile, and every test in the module fails with it.

I am only renaming, not changing behaviour. The LinearLayoutManager and the GameTypeAdapter built from options with the current position removed stay as they are. GameListCategoryItemClickListener keeps the shared selectPosition, so the next open reads the value it writes. The dismiss listener moves to rootView, the outer view that plays the old outside-tap role. I need to check in the layout that rootView really covers the dimmed outside area and is not just the card. Otherwise tapping outside would stop closing the popup. The y offset stays the negative height of the row, now feeLayout. I should confirm that this is the same order row that layoutOrder meant, or the popup will sit at the wrong height. The inline comment still says layoutOrder, so I will update it to feeLayout. TaskGameAdapter has the same problem: its cast and createViewBinding have to use the same binding class, and its root access has to become rootView.

A test should open the popup from the game list's order control. It should check that the header text matches the selected sort name, that the list leaves that option out, that choosing an item updates the selection used on the next open, and that tapping the outer view dismisses the popup.